The BookAmbulance members injector is declared against types whose names are unclear: the user-utility provider is typed as `F`, and the location providers use `j_2<h_2>` and `b_2`. These do not line up with the readable types the rest of the app works with. Sibling injectors like FindAmbulance's have the same problem. The injector should declare `UserPreferences`, a `Task` of `LocationSettingsResponse`, and `FusedLocationProviderClient`, so that the injector, its static `create` factory and the activity's fields all agree on one set of types. That keeps the code readable and lets the dependency graph compile consistently.

Today `BookAmbulanceMembersInjector` holds six providers. Three of them use unclear types: `Provider<F>` for the utility object, `Provider<com.google.android.gms.tasks.j_2<com.google.android.gms.location.h_2>>` for `fusedLocationClientProvider`, and `Provider<com.google.android.gms.location.b_2>` for `settingsClientProvider`. The same types appear in three places that must agree: the fields, the constructor and the static `create` factory. The remaining providers already use ordinary types: `ApiInterfaceVmedoTest`, `ApiInterface` and `LocationRequest`.

The need comes from the neighbouring injectors. `FindAmbulanceMembersInjector`, `Emergency_MembersInjector` and `PlacesList_MembersInjector` are all moving to `Task<LocationSettingsResponse>` and `FusedLocationProviderClient`, and all end up on `UserPreferences`, which PlacesList already used. PlacesList also moves to `dagger.MembersInjector` and `javax.inject.Provider`. Emergency's utility was `SessionManager` rather than `F`, and it also becomes `UserPreferences`. If BookAmbulance keeps `F`, `j_2` and `b_2`, it is the one injector out of step. The module that supplies these objects, and BookAmbulance's own injected fields, probably move to the same types. Those still need a look so that every injection site matches.

I will swap the types in place and change nothing else. The import goes from `F` to `UserPreferences`. The two location generics become `Task<LocationSettingsResponse>` and `FusedLocationProviderClient`, spelled fully qualified as before. The parameter order stays exactly as it is. The doc comment on `create` says its parameters follow the constructor's order, and FindAmbulance's comment stresses that its api providers come in the reverse order to this class. Reordering anything here would ripple into generated components for no gain. I also leave the field names alone, `utilityProvider`, `fusedLocationClientProvider` and `settingsClientProvider`, even though the last two now read oddly against their types. Renaming them is a separate step, and whether they should be renamed needs checking against what BookAmbulance's fields are called.

The edge case to watch is the mapping itself. `b_2` becomes `FusedLocationProviderClient` and `j_2<h_2>` becomes `Task<LocationSettingsResponse>`. The Emergency injector uses the same mapping for `locationSettingsClientProvider` and `fusedLocationTaskProvider`, so the pairing is at least consistent across files. It is still worth confirming against the actual fields in BookAmbulance, so that each provider fills the slot of its own type. Because the two location types now differ, a swapped argument will fail to compile rather than misinject silently. That is the same protection FindAmbulance's comment relies on for its api providers.

A test should build the injector through `create` with a distinct mock provider for each of the six types. It should then inject a BookAmbulance instance and assert that each field holds the object from the matching provider. The check that matters most is that `UserPreferences` reaches the utility field and that the `Task` and `FusedLocationProviderClient` land in their intended fields rather than each other's.